The SSE stream callback has three ways to end: an error status, a null body, or the stream finishing or failing. Each one repeats its own copy of the cleanup for the timeout timer and the response. This makes it easy to miss a step, and the stream path closes only the body. Every path should release the timer and close the response the same way.

Today `onResponse` checks `response.isSuccessful`, and then whether `response.body?.source()` is null, before it enters the try block. Each early exit calls `handleErrorAndLog`, `response.close()`, `timeoutFuture?.cancel(true)` and `timer?.shutdown()` by hand. The main read loop has a finally block that cancels the future and shuts down the timer, but it closes only `response.body`. So there are three copies of the same teardown, and they are not quite the same. If any step ever throws or returns before cleanup, the timer thread or the response could be left open.

I'll move both early checks inside the existing try. Their returns then fall through to the single finally, and that finally closes the whole `response`, not just the body. I prefer this to a shared helper method because the finally already exists and also covers exceptions. I need to check that `handleErrorAndLog` doesn't itself close the response or shut down the timer. If it does, the calls are probably harmless to repeat, but that needs a look. A test should confirm that for a non-2xx status, a null body, and a normal stream end, the timeout is cancelled, the timer is shut down, and the response is closed, each exactly once.